OutputTextView stops compiling because its layout binding no longer exposes the properties it refers to: the title, text and icon views now have new names. It needs to point at the current binding names so that the view builds again and still shows the title, the text and the status icon.

OutputTextView writes the title to binding.firstText, the text to binding.secondText, and in showIcon it applies the status to binding.icon. In the same method it sets the resolved image only when the status is ENABLED and an iconResolver is present. The output layout's views are renamed: the title view is now firstLineText, the text view is secondLineText, and the image view is thirdLineImage. The generated binding follows those names, so every reference here has to change. The other form components are moving to binding.icon at the same time, but this layout apparently names its image thirdLineImage. I shouldn't assume it matches the others.

The behaviour stays the same. It is still first line for the title and second for the text, and the ENABLED-and-resolver guard stays, so a disabled icon or a missing resolver leaves the old image in place. The layout XML itself probably needs checking so the ids match. A test should check that setTitle, setText and showIcon reach the renamed views, and that a non-ENABLED status leaves the image as it was.